The image fields in ImageBank have names that do not say what the images are: qkImage, dau2Image, fgImage, catImage, snowBridgeImage, xImage, musicOffImage. Readers of the screen code cannot tell which sprite is drawn where. These fields should have descriptive names so the drawing code is readable and easier to maintain. Rendering must not change.

In the result screen, each finisher's flag is cut from ImageBank.qkImage. The source is a 30×20 region at a vertical offset of 20 times the racer's country index, taken through finishOrder. So the image is a vertical strip of country flags. The comment says as much, but the name qkImage does not. I want to call it countryFlagsImage. The other opaque names need the same treatment, based on how they are used. dau2Image is cropped to a 20×20 head in the info and upgrade screens, so it becomes headsImage. fgImage is drawn as mirrored 8×8 arrows, so it becomes arrowImage. catImage and snowBridgeImage are ground tiles, so they become sandImage and iceImage. xImage and musicOffImage appear on the sound splash screen, so they become soundOffImage and soundOnImage.

I could add comments at each call site instead, but then the misleading names would stay. musicOffImage is actually drawn when sound is on, which is wrong in an actively confusing way. Renaming only identifiers means the draw arguments, offsets and transforms all stay exactly as they are. The declarations in ImageBank and the code that loads the images must change as well, and every remaining reference needs a look. The resource file paths stay as they are. There is no new behaviour to test. The project should compile, and each screen should look the same as before.